The comments around the server wallpaper loading code point at internal labels such as "merged kind 9", "WallpaperRequest kind 2" and "RetryCall kind 13". These mean nothing to someone reading the code. The comments should say plainly what loadWallpapers does and what the repository call does, so maintainers can follow the code without chasing unclear references.

The doc comment on loadWallpapers names a "SuspendTaskContinuation.kt" and a "merged kind 9". The comment inside the IO block talks about "merged WallpaperRequest kind 2", "SuspendWorker's SettingsViewModel case" and "merged RetryCall kind 13". None of these labels explain behaviour, and it is unclear what they refer to. What the code actually does is simple. It reads viewModel.preferenceRepository and calls ServerWallpaperRepository.fetchWithRetry around repository.api.getWallpapers() on Dispatchers.IO. Then it maps a failure into a Result.failure. GeometryActivity and GeometryFragment launch it in the view model's scope. I will rewrite both comments to state just that, keeping the mention of the launching classes and of fetchWithRetry's retries.

The ServerWallpaperViewModel Javadoc carries the same "WallpaperRequest kind 2" reference, so it needs the same cleanup. Other files probably use similar labels and still need a look. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.